The floating window class sets up its window and layout with bare numbers. It fetches the window manager by the literal string "window". It passes 2010 and 8 as the window type and flags, uses 49 as the gravity and 17 for the root view. It calls addRule(11) on the account button. A reader has to look up each value to know what the window is, where it sits and how the button is placed. The wanted outcome is the same window with the same behaviour, but written with the named platform constants. That keeps it readable and in line with the other component classes.

Today the constructor gets the window manager through getSystemService("window"). It builds WindowManager.LayoutParams with type 2010 and flags 8 and sets gravity to 49. The root RelativeLayout gets gravity 17, and the account button's params get addRule(11). Each number maps to exactly one framework constant. 2010 is TYPE_SYSTEM_ERROR and 8 is FLAG_NOT_FOCUSABLE. 49 is TOP (48) ORed with CENTER_HORIZONTAL (1). 17 is CENTER and 11 is ALIGN_PARENT_RIGHT. "window" is the value of Context.WINDOW_SERVICE. Nothing here is broken. The problem is that the intent is hidden, and the other component classes are getting the same cleanup at the same time.

I am swapping each literal for its named constant rather than adding a comment beside it. A comment can drift, while the constant is checked by the compiler and means the same everywhere. For gravity 49 I write Gravity.TOP | Gravity.CENTER_HORIZONTAL and not a single name, because no one constant equals 49 and the OR states the real meaning. That means importing android.view.Gravity. Other files in the package take the same approach. They remove comments that only translated numbers, such as "ALIGN_PARENT_LEFT and CENTER_VERTICAL", once the code names the rule itself. I keep the comments here about topOffsetDp and the truncated density in the y offset, because they explain arithmetic, not constants. The width, height, PixelFormat.TRANSPARENT and resource ids stay as they are.

Every replacement is a compile-time constant with the same value, so behaviour should not change at all. A check could read back the LayoutParams after construction and confirm them. It should pin type == 2010, flags == 8, gravity == 49, and the button's ALIGN_PARENT_RIGHT rule. TYPE_SYSTEM_ERROR is deprecated on newer API levels. Whether that needs attention is a separate question, so I leave the type's value alone.